The ad adapters no longer agree on where shared ad types live or what the shared reporting field is called. The banner adapter still imports its loader interface from the old mediation package and still writes through a field named `eventReport`. Sibling adapters such as the reward video and fullscreen ones already use `reportBuilder`, and the shared loader types are moving to their new package. The banner adapter needs to follow so it compiles against the consolidated ad packages and reports events the same way as the others. Its behaviour must not change.

Today BannerAdapter implements AdLoader imported from app.core.ads.mediation. In its constructor it assigns EventReport.create(data, 2, getAdConfig()) to a field called eventReport. That field is then used in three places. The first is passing getType() into BaiduAdConfig.buildBaiduOption when building the GMAdSlotBanner. The second is the show callback, where it is given platform, codeId, extValue and ecpm. The third is passing getType() to BaiduAdConfig.saveCache. The related adapters are being moved to a single naming scheme. RewardVideoAd and GromoreFullscreenAd already assign reportBuilder, and InterstitialAdapter is being renamed from eventReport to reportBuilder in the same pass. So the base class field is probably reportBuilder now, and references to eventReport in this file would stop compiling or point at something stale.

I will take the smallest route: point the import at app.ads.AdLoader and rename every use of eventReport to reportBuilder. I considered keeping a local alias field or a getter. That would hide a second name for the same builder and let the adapters drift apart again, so a direct rename is cleaner. The banner type code 2, the slot size values and the order of calls in the show callback all stay as they are. Only identifiers change.

There is a wrinkle. Elsewhere a class named AdLoader appears as a generic class with a nested Loader interface and a constructor taking a channel, type and id. This adapter implements AdLoader directly, so I still need to check that it is usable as an interface here and that its abstract methods match what BannerAdapter already overrides. I also need to check that no other file still refers to the old mediation AdLoader. A test should construct the adapter and trigger a show. It should confirm that the builder gets the platform, code id and pre-ecpm, and that saveCache receives the same type value that was passed to buildBaiduOption.